Startup classes that the system constructs each reach the application's component through a different accessor. LauncherActivity uses `component`, others use `appComponent()`, `getComponent()`, `component()` or `getAppComponent()`. The launcher also hand-picks a splash controller by Android version. We want one consistent, fail-loudly way to get the component everywhere, and the launcher's splash to use the standard splash-screen library, so startup code is uniform and easier to maintain.

Right now LauncherActivity reads `PetkaComponentHolder.component.initializationInteractorProvider`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` to build either `SplashScreenController` or `LegacySplashScreenController`, and calls `configureWindow()` before `setKeepOnScreenCondition`. The holder is being redefined as a plain object over a generic `ComponentHolder<AppGraph>`, and every caller moves to `requireComponent()`. `AppGraph` exposes the provider as `initializationInteractorHelperProvider`, so the launcher has to switch both the accessor and the property name. Once the holder is typed against `AppGraph`, the old accessor variants probably stop existing, so every call site has to move: receivers, the worker, MainActivity, MyKDiBuilder and the test provider. `requireComponent()` should fail clearly if PetkaApplication hasn't built the component yet. That is the edge case for classes the system builds before or outside the application's normal setup.

For the splash, `installSplashScreen()` from androidx core-splashscreen already handles the S-versus-legacy choice. That makes the version branch, the two hand-written controllers and the separate `configureWindow()` call unnecessary here. The library still offers `setKeepOnScreenCondition`, so the condition on `readyToStartUI.value == false` stays the same, and so does the cast to `AppInitializationInteractor`. The build needs the splash dependency, and the launcher theme probably needs a look so it works with the library. A test should pin down that the splash stays up while `readyToStartUI` is false and is released once it turns true, and that `requireComponent()` returns the installed component.